Compose edit controllers reach their active editing session through differently named accessors: some override `currentSession()`, others `getPresenter()`. The thin-body controller uses `currentSession()`. The naming should be one convention across all these controllers, so each controller's narrowed session type is obtained the same way. Mixed names make it easy to override one accessor while callers use another and silently get the un-narrowed result. Behaviour must stay exactly as it is today.

Right now `ThinBodyComposeController` overrides `currentSession()` to cast the base session to `ThinShapeController` with `as?`. It uses that in `onEnter` to set the compare state before the base enter, in `onSizeChanged` to forward the view size, and in `onViewAttached` to enable compare only when there is a target item. `onConfirmClick` and `handleBackKey` also use it to decide between a loading and save path and showing tip four. Sibling controllers use the same pattern under two names: `currentSession()` for delete and muscle, `getPresenter()` for reshape and plump. I'm settling on `getCurrentSession()` everywhere, so the base accessor is probably being renamed to that, and every override and call here has to move with it or the file stops compiling.

I prefer a straight rename over keeping the old name as an alias. Two names invite a subclass to override one while a call site uses the other. The caller would then quietly receive the base type and the `as?` narrowing would be skipped. One name means one override point per controller.

Behaviour should not move. The override still returns null when the session isn't a `ThinShapeController`. Every caller already handles that null with a safe call (`?.`), so a missing session still leaves compare untouched on enter and skips the confirm path. Other controllers and the base class change alongside, and anything else calling the old names needs a look. Tests should pin down three things. Compare is enabled on enter only when the session has changes. Confirm with no target item finishes without pushing to the operate stack. Back key 4 with no target item shows tip four and suppresses the default tip.